The single `Subscription` type is used for several unrelated things: mutable snapshots, cancellable handles, pinned handles, and the activity-result launcher in MainActivity. That makes the code hard to read and easy to misuse. Each use should have a type that says what it is.

Right now MainActivity imports `Subscription` and stores whatever `this.h.c(deviceToken, arrowIconSource, actionHandler)` returns in a local of that type. The comment says it is kept in launcherFlow so the next onCreate can release it. The same class name also stands for mutable snapshots (`GlobalSnapshot` extends it), cancellable handles, and pinned handles. So its meaning depends on where you read it, and the compiler cannot tell the roles apart.

I am splitting `Subscription` by role. `MutableSnapshot`, `CancellableHandle` and `PinnedHandle` take the other uses. `Subscription` stays as a small kind-plus-two-objects record. That means the value here can no longer be typed `Subscription`. What `h.c` returns is the launcher the activity registers, so I retype it as `ActivityResultLauncher` and swap the import.

The local name `subscription` and the `mutableStateFlow.m(null, subscription)` call stay as they are. The code that later releases the launcher probably casts it, so those casts still need a look. A compile-level check is the main thing to pin down: every former `Subscription` use must resolve to the correct new type. After that, the release on the next onCreate should still find the launcher.